The Javadoc comments in this project are in Chinese. Contributors who do not read Chinese cannot follow what classes like ProcessFragment do. The class and method comments should be in English and keep their meaning. Behaviour stays exactly as it is.

ProcessFragment's class comment says, in Chinese, that it is a UI-less Fragment. It requests permissions and waits for startActivityForResult results for the Activity, and it queues requests made before attach. The comment on requestPermissions says it calls back at once if everything is already granted. Otherwise it requests, and calls back only when all are granted. The same kind of Chinese doc comment sits on other classes, such as AbsFragment and TikTokController, so I am handling this as a project-wide translation pass.

I am translating the text faithfully rather than rewriting it. The comments already match the code's behaviour, for example runAttached deferring work until attach. The important thing is to keep that the callback fires only when every permission is granted. It does not fire on partial grants. Only comments change, so the build and runtime stay the same. There is nothing new to test, beyond checking that it still compiles. Any remaining Chinese comments in other files still need a look.